The web page screen closes itself even when it is opened without a "time" extra, such as for the match centre page. With no extras it shuts after about a second, and with extras but no "time" it shuts at once. Only a page given a time should count down and close; the match centre page should stay open until the user leaves it.

Today `onCreate` reads the extras and sets `duration = duration * time`, with "time" in seconds. It then calls `startCountdown()` unconditionally, and the timer's finish handler sets the display to 00:00, cancels, and calls `finish()`. The old comment spells out the two bad cases. Without extras, `duration` stays at 1000 ms, so the page closes after a second. With extras but a missing "time", `duration` is 0, so the timer finishes inside `start()`. That is why the finish handler carries a note about cancelling itself before `countDownTimer` is assigned.

I could special-case a zero `duration` inside the timer. It is simpler to not start the countdown unless `time > 0`, which is what the page needs: no time means no self-closing. This covers both the no-extras case and the missing "time" case, and it excludes negative values too. The overlay toggles and `setupWebView()` run as before. The note about a zero duration finishing inside `start()` is now out of date, so I remove it and update the comment about the extras.

A test should open the activity without "time", idle the looper well past a second, and assert that it is not finishing. It should also open with a small "time" and assert that it finishes once the countdown runs out.